The user data network resource does not compile. Its imports point at packages such as `jvm.internal` and `serialization.*`, which do not exist. The Kotlin runtime intrinsics and the kotlinx serialization classes it relies on live under the `kotlin.` and `kotlinx.` prefixes. The file needs to resolve against the real libraries so the user info resource builds and can be serialized and deserialized from the network again, along with the premium info it references.

Right now the file imports `DefaultConstructorMarker` and `Intrinsics` from `jvm.internal`, and every serialization type comes from a bare `serialization.` root. That covers `KSerializer`, `Serializable`, the encoding and descriptor interfaces, and the internal helpers like `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer`. None of those packages exist, so the `kotlin.` and `kotlinx.` prefixes have been stripped. The class names themselves look correct. The fix is to restore the full package paths, `kotlin.jvm.internal` and `kotlinx.serialization.*`, and leave the names and the rest of the file alone.

I don't want to rewrite the file's body or swap these internal helpers for other APIs. The import roots are the only thing wrong, and the generated-serializer structure depends on these exact internal classes. The `PremiumInfoResource` import already has a valid project path, so it stays. Other files in the project probably have the same truncated prefixes, including that premium resource. I still need to check each of them and correct them the same way. For tests, the useful check is that this resource compiles and round-trips through its serializer, with the long and string fields preserved and any nullable ones handled through `BuiltinSerializersKt`.